RecordStore and its SyncManager subclass name their record parameters and locals "rfs". The abbreviation is unclear and reads like a leftover from some other type. Anyone reading add, update or the blob-loading loop has to work out what it refers to. The variables should have a plain, descriptive name, and behaviour must stay exactly the same.

In RecordStore, the loop that restores records from the blob reads each entry with factory.readFrom(data) into a local called rfs. It then puts the entry into records under its id. add and update also take a RecordBase named rfs. add sets the id from allocateId, stores the record, notifies SyncManager.load() when syncEnabled is set, and saves when autoSave is set. update sends id -1 to add and otherwise marks the store dirty. SyncManager overrides add and update with trimmed bodies that still use rfs. I want the name "record" everywhere. It matches the RecordBase type and the records map, and it says what the value is.

This is a pure rename, so nothing else in the bodies changes: the calls to allocateId, recordChange and recordIfAbsent, the -1 check, the dirty and autoSave handling, and nextId being incremented after reading. Java parameter names are not part of method signatures, so the overrides still match and callers are unaffected. For consistency I rename in the SyncManager overrides as well. I should grep other subclasses for leftover rfs names. Existing tests for add, update and loading should pass unchanged. No new test is needed beyond confirming that the project compiles.